The jersey editor screen's code is full of misspelled names: setJsersey, setJserseyTextColor, getSeledtedJersey and setSeledtedJersey, showDilaog, showConfirmationDilaog, and a tabOfficalGraphics field. The list adapters also have local variables spelled "offical". These typos make the code harder to search and read, and they spread into every fragment that calls the activity. Please correct the spelling of these Java identifiers everywhere they are used, with no change in behaviour. Leave the layout resource IDs as they are for now so the XML does not have to change.

The activity uses several methods whose names are typos. setJsersey(url, id) loads a back jersey and records the id that postJerseyCount later reports. setJserseyTextColor(color) runs Color.parseColor on the name and number text. getSeledtedJersey and setSeledtedJersey keep the selected index on the activity, so it survives the fragment being replaced on each tab change. showDilaog(isName) opens the single name/number input dialog, and showConfirmationDilaog(iswallpaper) handles both the wallpaper prompt and the exit prompt. There is also a field, tabOfficalGraphics. The behaviour is fine; only the spelling is wrong. Because some of these methods are public and called from other classes, the typos have spread.

I'll rename them to setJersey, setJerseyTextColor, getSelectedJersey/setSelectedJersey, showConfirmationDialog and tabOfficialGraphics. For showDilaog, a plain spelling fix would give showDialog. That name is easy to confuse with Activity's own deprecated showDialog, and it also says nothing about what the dialog is for. So I'll use showInputDialog, which sits next to showConfirmationDialog and makes the difference between the two clear. The javadoc on postJerseyCount names the setter, so it should name the new one.

The resource IDs are not the same kind of thing. R.id.tabOfficalGraphics, and R.id.officalGraphics, officalGraphics2 and officalGraphics3 in CategoryListAdapter, come from the layout XML. Renaming them means editing layouts and checking every findViewById and every getId comparison, including the tab switch in this activity that compares view.getId() to R.id.tabOfficalGraphics. I'll leave those IDs spelled as they are and rename only the Java side. The field becomes tabOfficialGraphics, but it is still bound to R.id.tabOfficalGraphics. That mismatch looks odd, but it is deliberate for this pass. TeamListAdapter already uses R.id.officialGraphic, so there only the local variable changes.

Callers have to change along with the activity. SettingsJerseyFragment calls setJsersey, setJserseyTextColor and setSeledtedJersey in its click listener, and getSeledtedJersey when it restores the highlight. SettingsTextColorFragment calls setJserseyTextColor. TeamListAdapter and CategoryListAdapter only have local "offical" variables, which are private to them but worth cleaning up at the same time. The compiler will catch any Java caller I miss. It will not catch string references. I still need to check the layouts for android:onClick attributes that name any of these methods. btnClick is probably wired that way, and it keeps its name, but I want to confirm that none of the renamed dialog methods are bound from XML, because that would only fail at runtime with a missing-method error.

The edge cases carry over unchanged, and the rename must not alter them. The first jersey entry still feeds both setJerseyTextColor and setDefaultColor, so the list still needs at least one entry. A bad color string still throws IllegalArgumentException out of parseColor. A stored index with no matching child still ends in the fragment's catch and leaves nothing highlighted. Pressing back and the back button both still open the exit confirmation with false, and the wallpaper button still passes true.

This is a pure rename, so the main check is that the project compiles and that nothing still refers to the old spellings. A search for "Jsersey", "Seledted", "Dilaog" and "offical" in Java sources should only find resource ID references. Beyond that, a test should confirm that selecting a jersey in the jersey tab updates the image, text colour and stored index, that the index survives switching tabs, and that tapping name or number opens the matching input dialog. A tap on the "official graphics" tab should still highlight that tab.